On the "my topics" screen, every page I scroll to shows my created topics again, so they repeat down the list. If a page's response fails to parse, the footer keeps spinning, and on the first page the screen never shows a failure view or lets me retry.

Right now each successful page builds myCreateList and myFollowList from the response and passes both to adapter.addItem at the current item count. The created topics probably come back with every page, so the section gets appended again on every load-more. I only want the created list added when nowpage is 1. For later pages I pass an empty ArrayList and still append myFollowList. That keeps the existing addItem signature, and I don't need to change the adapter or stop building the list. It still needs a look whether the adapter handles an empty created list without adding an empty header.

The catch block only prints the stack trace, so a parse error leaves the footer and loading view as they were. I want it to set footer state 3, and on the first page to show mLoadingView's failed state with entity.getRet() and a click listener that shows loading and calls getData(page), matching the retry pattern. A test should check that page two adds no created items, and that a bad first-page payload shows the retry view.